The entity model classes in the mod carry generic, numbered names such as Modelcustom_model in the headcrab entity, or Modelcustom_model2 and Modelcustom_model3 in the Ferrari entities. Their render methods take parameters named f through f5, so the code never says which argument is the scale. This makes the models hard to tell apart and to maintain. I want each model named after the entity it renders, readable parameter names in the render and rotation helpers, and the on-screen behaviour left exactly as it is.

The headcrab entity registers a RenderLiving whose model is a nested static class called Modelcustom_model. The shadow size is 0.5f and the texture path is fixed. The model's func_78088_a takes six floats named f to f5 and passes only f5 to the five top-level parts: the four legs parts and bb_main. The setRotationAngle helper names its parameter ModelRenderer, the same as the type. That is legal in Java but reads badly, because the same name stands for both a type and a variable. None of this is wrong at runtime. The problem is readability, and the same pattern repeats across the Ferrari, flying Ferrari and SeaRex model classes.

I'm renaming the class to ModelHeadcrab, which follows the Entity-name convention the other files now use (ModelFerrari, ModelSeaRex and so on). I'll change the constructor and the single `new` call in preInit along with it. Each class is nested inside its own entity class, so the old names probably don't clash. Still, I should search the project for any outside reference to EntityHeadcrab.Modelcustom_model before I drop it. I am leaving func_78088_a and the field names as they are, since those names must match the base method for the override to hold.

For the render parameters I'm using the standard meanings in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only scale is actually used, and renaming it to scale keeps the same value going to the same five parts. In setRotationAngle the parameter becomes modelRenderer, and the three angle assignments stay the same. The existing doc comments still hold as written, so I don't need to change them. In the Ferrari file I'll reword the comment that mentioned f5.

Nothing about behaviour should change. Texture size stays at 32 by 32, and the constructor geometry, shadow size and texture location stay the same. A useful check is that the project compiles, and that the headcrab still renders with the same pose and texture in game. If there is a test, it should confirm that the renderer's model is a ModelHeadcrab and that its render call passes the scale argument unchanged to each root part.